The static field `utils.time1` records when an interstitial ad was last opened, but its name gives no hint of that. It is hard to see why `showInterstitialAd` compares against it. The field should have a name that states its meaning, so the ad throttling logic reads clearly for whoever maintains it next.

In MainActivity, `showInterstitialAd` shows the ad only when `isFirstOpen` is false and the time since `utils.time1` is greater than the `time` argument. The `onAdOpened` listener stamps `time1` with the current time. So the field already means "last time an ad opened", and the name `time1` hides that. I'll rename it to `lastAdOpenTime` and not add a helper or wrap it in a getter. A plain rename keeps the behaviour identical: same type, same default of 0, same strict greater-than comparison against `time`, and a lower risk of breaking callers.

Every reference has to move with it. That means both uses in MainActivity, the declaration and its Javadoc in utils, and SearchAdsTest, which reads the field after opening an ad and sets it to 220000 ms in the past. The existing test assertions should pass unchanged once they use the new name. I should also search the project for any other reader of `time1`, probably including the exam screen that passes 240000.